The event dispatcher that bridges the chat client's callbacks to our message listeners has fallen out of step with the rest of the code. The client, UI callback interface, contact address type, roster, contact class and string table have all been reworked, but this class still targets the old ones, so it no longer fits or builds. I want it working against the current types, with exactly the same notifications, contact creation, status rules and group handling as before. That way listeners keep seeing the same events.

Today the constructor takes a vector of listeners and a client object. When the client is non-null, it builds an anonymous callback object that turns client events into `MessageListener` calls: `onContactAdded`, `onRequestAdded`, `onError`, `onMessage` and the rest. The callbacks use the old vocabulary. They take a `Contact2` address object read through `getId()` in most places but through a bare `address` field in `updateContacts`. They build `Contact3` roster entries, look them up through `IMLoader.getRoster().findContact`, track "invites" with `hasInvite`/`addInvite`, and pull text from `Strings.getString`. The surrounding code has moved on. The callback interface is now `ChatUi`, and the client parameter type is now `ChatClient`. Addresses come as `ContactAddress` with an `address()` accessor. Roster entries are `Contact2`, and storage is reached through `IMLoader.getStorage()` with `getContact`. `ContactRegistry` keeps groups by name, and text comes from `ResourceStrings`. The protocol handler already calls `showMessage` on its `ChatUi` listeners, so the error callback here must carry that name instead of `reportError`.

I mean to keep this a pure retyping. I won't take the chance to restructure the callbacks, because the comments document a number of odd but relied-on behaviours, and listeners depend on them. In `addMessage`, an unknown contact only fires `onContactAdded` and returns. It is not stored and gets no status event. In `updateContacts`, an empty nickname falls back to the part of the address before '@'. New contacts start at status 7 with the first online entry or string 74 as their connection name. Ids starting with '+' or a digit are forced to status 10. In `setStatus`, an unknown contact is created with status 1 and stored only when `Settings.proxyEnabled` is set. All of that should read the same afterwards, with just the type, accessor and lookup names swapped.

The "invite" calls map onto the group calls: `hasGroup`/`addGroup` with an `ItemList` built from the same name. The thing being tracked was always a name-keyed group, so this is a rename of the concept, not a change in logic. The dialogs-enabled branch should still hand the new object to `onRequestAdded` and not store it. The other branch stores it only when absent, and neither path runs when the name already exists.

Some edge cases survive unchanged, and I should not mask them. `addMessage` and `setStatus` still call `substring(0, indexOf("@"))`, so an address without '@' throws there. `updateContacts` guards with an `atIndex != -1` check. `updateContacts` looks contacts up through `ContactRegistry.getInstance()`, while the other callbacks use `IMLoader.getStorage()`. These are probably the same registry, but I should confirm that before assuming consistent results. Reading `charAt(0)` on an empty address would still fail. With a null client, nothing is registered, and the caller's vector is kept by reference.

Beyond this class, every implementer of `ChatUi` and every caller that constructs the dispatcher must agree on the new parameter and method names. I should check that nothing still calls `reportError`. I should also check that string indices 74 and 271 mean the same entries in `ResourceStrings`.

Tests should pin down several behaviours. An unknown sender in `addMessage` yields exactly one `onContactAdded` and no store insertion. `updateContacts` with an empty nickname and an '@' address derives the short name. A '+' or digit id gets status 10 for both new and existing contacts. The group is offered to listeners when dialogs are enabled and stored otherwise, and it is skipped entirely when it already exists. `showMessage` forwards its text to `onError` on every listener. `setStatus` under `proxyEnabled` adds a status-1 contact to storage. The message callback's text should arrive prefixed with string 271.